The journey test only checks that a freshly built journal item carries ten pages of book content. It never looks at what the player actually gets. We want the test to show that using the journal opens the book on its first page, that it has ten pages, and that the page starts with "THE LIVING SIFT". That way a broken journal fails the test and does not merely pass on data.

Right now the journal check builds a new ItemStack of the journal and reads the WRITTEN_BOOK_CONTENT component to count pages. That only shows the item's default data. It does not show that the copy the player holds opens, or that the reader shows anything. I want to check what the player sees instead. I join the client to the sift level with the player, use the item in the main hand, and cast the open screen to BookViewScreen. Then I assert ten pages on the screen itself and extract the render state into a GuiGraphicsExtractor. The first text drawn should start with "THE LIVING SIFT", which also proves the book opens on page one.

I am not checking the component any more, so the DataComponents import goes. Reading book.pages will throw if useItem opens no screen, and that failure is clear enough. After this, the test still ticks 20 and checks the player keeps exactly one journal, so opening the book must not use it up. The client test file is being moved the same way, from hand-built render calls to what the client really draws.